The My Reports presenter and its interactor are hard to follow. Parameter names often say one thing while the value means another: a folder id goes in as a "page number", a parent folder id as a "category id", and report fields arrive under names like extraParentFolder. Comments exist only to warn readers to match arguments by position. Types, display mode, sort order and permission request codes are bare numbers, and one counting helper is named for the wrong thing. I want names that match their meaning across this flow, with no change in behaviour, so the next folder or mark bug is easier to track down.

Right now the presenter passes folder navigation ids through parameters whose names hide what they carry. `getSubFolderData(categoryId, dataId)` forwards `dataId` first and `categoryId` second. `getPreviousScreenData(pageNo, folderId)` and `processUpdateServerRequest` fill `pageNo` from the holder's folder id and `folderId` from its parent folder id. `processesForMarkRecord` receives the parent folder id in a local called `categoryId`, and `pushActionInStack` calls its arguments `categoryId, firstLevelData, secondLevelData`. The interactor interface is worse, with names like `updateServerFor`, `fileType`, `sortByDate`, `validRecordIds` and `oldFolderName`. Several comments exist only to explain these mismatches, and `countUnselectedRecords` has a doc note saying it counts unmarked records "despite the name".

The fix I want is a pure rename. Every call keeps its argument positions, and only the labels change to folderId, parentFolderId, sortType, categoryIds, isRootLevel and shouldMark, so they say what the values are. I could reorder the parameters so folderId always comes first. But `getSubFolderData` on the interactor takes the parent first while `getPreviousScreenData` takes the folder first, and the data source below probably depends on those orders. Reordering would turn a naming cleanup into a behaviour change across layers I am not editing. So I keep the positions and let the names do the work. Once the names are honest, the comments that warn readers to match by position can go. The note in the root-level refresh stays in shorter form, since it still points out that the parent id comes first there too.

The magic numbers get the same treatment. Type 1 and 2 become `BaseHealthReportModel.FOLDER_TYPE` and `REPORT_TYPE`. The display mode 0 becomes `GRID` and the sort type 3 becomes `SORT_BY_DATE`. Permission codes 104 and 109 become `AppPermissionUtils.REQUEST_CONTACT` and `REQUEST_CONTACT_FOR_BOTTOM_BAR_SHARE`. This only holds if those constants have exactly those values: FOLDER_TYPE 1, REPORT_TYPE 2, GRID 0, SORT_BY_DATE 3, and 104 and 109 for the two request codes. I need to confirm that wherever they are defined. The request codes matter most, because the activity's permission result handler probably branches on 104 and 109, and a mismatch there would silently drop the share flow.

The edit parameters need particular care. The presenter interface currently calls them `title, date, description`, while I intend `title, description, uploadedOn`. Since positions don't move, the current interface names must be wrong for my rename to be right. I need to read the view's call site and how the interactor and data source use the second and third strings before committing to those names. Otherwise I would only swap one misleading label for another. The same goes for `UserActionHolder.getUserActionHolder`: its first argument has to be what `getFolderId` returns and its second what `getParentFolderId` returns.

Outside this class, the presenter interface needs the new signatures for `pushActionInStack`, `getPreviousScreenData` and `processUpdateServerRequest`. The interactor interface and its implementation need matching names. Other renames there, such as the shareable-link parameters, come along so the layers read the same. The view's calls need a look to be sure nothing else relies on the old names, though Java binds by position, so they should still compile.

Tests should pin down that nothing moved. With a mocked interactor, calling `getSubFolderData(5, 2)` must still hit the interactor with 2 then 5. `processUpdateServerRequest` below the root must forward the top holder's folder id and then its parent folder id, and -1 for both at the root. `requestForPermission` must still receive 104 and 109. A freshly built presenter must still report grid mode and sort type 3. The mark-result message must still count 3 when 4 records are selected and 1 is already marked.